Some game engines fail to start in the base game activity. They need to request window features during their own creation, but the activity has already set its content view by then. Engines should be able to make such requests, and the engine view should still fill the main layout as it does now.

Right now onCreate sets the requested orientation, then inflates MainBinding and calls setContentView. After that it creates the engine view through EngineManager.createEngineView, adds it to the binding root with gameLayoutParams(), and only then calls engineView.onCreate(this). Android rejects a window feature request once the content has been set. So any engine that asks for a window feature from its onCreate hook probably throws or has the request ignored.

My fix is to move engineView.onCreate(this) before setContentView. I'll create the engine view and call onCreate right away. Then I inflate the binding, add the view to the root, and set the content last. The other option would be to request features in the activity itself. That would push engine-specific knowledge into the base class, so I won't do it. I'll leave a short comment saying why the order matters.

The catch is that onCreate now runs before the view has a parent or is attached to the window. I still need to check each engine's onCreate to make sure none of them rely on being attached or on their layout params. A test should confirm that an engine requesting a window feature in onCreate no longer fails, and that the engine view still ends up as a child of the main root.